When saving the leads for an event, a failure partway through leaves the event in a broken state. The old leads are already deleted, and only the leads inserted before the failure are kept. Saving the list should be all-or-nothing: either the event ends up with the complete new set of leads, or its previous leads stay exactly as they were.

Right now the method runs the DELETE for the event's leads before `beginTransaction`, outside any transaction, whenever `leads` is non-null. Each lead then goes through `insertOrThrow`, so a bad row throws and the catch ends the loop. The `finally` block calls `setTransactionSuccessful` on every path, so rows inserted before the failure are committed. The delete was never part of the transaction anyway. A single failing insert therefore wipes the old leads and keeps a partial new set.

The fix is to run the delete inside the transaction and call `setTransactionSuccessful` only after the loop finishes. When an insert throws, `endTransaction` then rolls back both the delete and the earlier inserts. I am keeping `endTransaction` and the close in `finally`.

Some edge cases:
- A null list still skips the delete, and the loop throws, so nothing changes.
- An empty list still deletes and then commits, so it clears the event's leads as before.
- `insertVal` may still hold a value from an earlier row after a rollback, so what the method returns on failure still needs a look.

The media and banner inserts use the same delete-outside, always-successful pattern, so they get the same treatment. A test should pin down three outcomes:
- A list with a row that fails to insert leaves the event's prior leads intact and adds none of the new ones.
- A valid list fully replaces the old leads.
- An empty list clears them.